The binding for the remote detail screen still types its included toolbar as the old ToolbarBinding. The other toolbar-hosting screen bindings now take the app-bar toolbar binding. This screen must accept the same included binding, or it no longer lines up with its shared base class and layouts.

KlrRemoteDetailBinding extends CoordinatorBinding2. Its constructor takes a ToolbarBinding toolbarHolder. In onFieldChange, local field 1 casts the object to ToolbarBinding and hands it to onChangeToolbarHolder, which marks the binding dirty when fieldId is 0. The sibling bindings (AlertListBinding, FanSpeedBinding, SleepTimeBinding, EverydaySlotBinding and others) are all moving to AppBarToolbarBinding. The base classes and the included toolbar layout are probably moving with them. If they do, this class would pass the wrong type to its super constructor, and the cast in onFieldChange would fail at runtime.

The fix is to retype the constructor parameter, the cast and onChangeToolbarHolder's parameter in step. I'm not adding an adapter or keeping both types, since the toolbar slot's behaviour doesn't change. I still need to check that CoordinatorBinding2's constructor expects AppBarToolbarBinding and that nothing else builds this binding with the old type. A test should inflate the screen and confirm the toolbar holder is an AppBarToolbarBinding and that a change on it with fieldId 0 marks the binding dirty.